The static field in JewelGenerator that holds the current destroy-animation frame is named Destroyed_Status. The name breaks Java naming conventions and hides what the field holds. It should carry a clear camelCase name, and the comments and every reader should match, with no change to the animation itself.

The destroy routine in JewelGenerator runs under the instance lock and plays the destroy sound. It then steps through frames 0 to 3, setting the static Destroyed_Status to each value, repainting the board and sleeping DESTROY_ANIMATION_WAIT after each frame. Piece reads that same static when it draws a destroyed cell. It uses the value as an index into Board.destroyAnimation and draws nothing when the value is 3. So the field is an animation frame index, not a status, and its capitalised underscore name reads like a constant. I'm renaming it to destroyAnimationFrame. Wrapping it in an accessor would be a bigger change for a single writer and a single reader, so a plain rename is enough.

The rename has to reach every reference in the same change or the build breaks. That includes the assignment in the loop, both reads in Piece, and the comments that name the field or call frame 3 a "status". A grep of the rest of the project for the old name is still needed. The field stays public static int with its initial value of 0. Behaviour doesn't change, so compiling cleanly is the main check. A visual run should still show three drawn frames and then a blank cell.